The forum registration profile collector does not compile against the forum registration UI state. Its `copy` calls use property names the state class probably does not have: the loading flag, sync time, first name, date of birth, status and message fields, plus loaded/synced flags. The module needs to build again, and loading, success and error must still drive the registration screen's state as before.

The collector handles three states. LOADING sets only the loading flag, so earlier values stay visible. SUCCESS clears the loading flag, stamps the current time and copies the profile fields, with absent ones becoming empty strings. It also sets status "true" and message "OK", and stores the prior saveButtonPressed as text, so a null becomes "null". ERROR clears the loading flag, fills errorCode and errorMessage from the response and sets showError to true. The names it writes (registrationPageLoading, isLoaded, isSynced, lastSyncTime, givenName, dateOfBirth, responseStatus, responseMessage, saveButtonPressed) probably don't exist on the forum registration state. It likely uses forumRegistrationPageLoading, profileSyncTime, firstName, dob, setRegistrationStatus, responseCode and setFromWithoutRegistrationButton, with no loaded or synced flags.

I will rename the arguments to match the state class rather than add the old names to it. That keeps the state class as it is and matches the email edit collector, which also drops its loaded and synced flags and already writes profileSyncTime and firstName. The mapping from response data stays the same: data.givenName still feeds firstName, and data.dateOfBirth feeds dob. I will keep reading it.saveButtonPressed as the source for setFromWithoutRegistrationButton, so I still need to check that this property exists on the state. A test should check that LOADING sets only the loading flag, and that SUCCESS fills each renamed field and uses empty strings when data is null. It should also check that ERROR copies httpCode and description and sets showError.